The story tests and the other UI tests steer the game with long, hand-counted key sequences. They repeat the same main-menu-to-mode-menu steps and assume where the cursor starts, so they break silently when the starting cursor shifts. Tests should say which cell they mean and reach it reliably.

Right now StoryTest's first test copies the sleep, OK, waitFor(104) and sleep sequence to get from the main menu to the mode menu. TrainingTest and TimeChallengeTest's startChallenge repeat the same sequence. The second story test lifts the special piece by pressing UP twice, LEFT once and then OK. The comment says the piece is on row 6, column 1, but the keys are only correct if the cursor starts in one particular place. The existing Phone.swap already reads cursorRow and cursorCol, but it steps by counting, always presses OK exactly once, and can only move the lifted piece UP or RIGHT.

I'll move the menu sequence into one Phone helper and add a lift(row, col). It reads the cursor again after every key press until it is on the target cell, then presses OK until the Actor reports selecting, so a dropped key doesn't throw it off. swap then uses lift and picks all four directions. In the story test I call lift(6, 2). That target still needs checking against the comment's "column 1", which is probably counted from one. A test should show the monster bar emptying and that state 92 is still reached.